In the blacklist edit screen, changes are always compared with the values the record had when the screen opened. So after saving an edit, changing a field back to its earlier value looks like "no change" and is never sent. The same happens after the device rotates. Each save should become the new baseline, so that any later difference is sent.

The form decides whether there is anything to send by calling isDatasEquals, which compares the widgets with mData. mData is the record taken from the "datas" extra, and the field comment says it is assigned only when the screen starts. After a successful save, mData still holds the start values. An edit that restores an original value therefore compares equal, and the request is skipped even though the server now has the newer value. The fix is to refresh mData from the widgets in the success branch: abilitata and allarme from the checkboxes, and telaio, marca, modello, stato, note1 and note2 from the text fields. I will also update the field comment so it no longer describes the start-only behaviour.

I reuse mData rather than adding a second copy, because mData is already what isDatasEquals compares against. A rotation probably re-reads the record from the intent, so I also put the refreshed record back into the intent under "datas". Otherwise a recreated screen would fall back to the start values. Stato also decides whether the form is editable, so after a save that decision will follow the saved status. The widgets are read when the response arrives, which assumes they still match what was sent. The denied and failure branches leave mData untouched.

A test should check that save, revert and save again issues a second request. It should also check the same sequence across a rotation.